The generated-style binding classes, such as the one for jpb_core_task_activity, look up their child views through a project-local helper in the `unnamed` package rather than the standard AndroidX view binding helper. This keeps an odd in-house dependency in every module that holds bindings. They should resolve views the way AndroidX view binding does, with the same results as today: every field non-null after bind, the same missing-view reporting, and the same cast failures. Then the bindings look and behave like ordinary view binding code.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field type and breaks out on null, so the error names the first missing id. In this class that covers back, curr_range_name, the pull-down refresh layout, task_list and title. The same pattern repeats in the im, task set, vip cram and ti rank bindings, and probably in more.

I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and change the import to match. This is the call that stock view binding emits, so I keep the labelled-break structure, the order of lookups, the casts and the comments exactly as they are. The only thing I change is which helper does the search. I would rather not reimplement or rename the in-house finder, because the point is to drop it. One difference needs a look. The AndroidX helper searches beneath the root's children, and I believe it does not match the root itself, while the old recursive finder may have matched the root. For VipCramActivityBinding the root is cast directly, so that case should not come up, but I should confirm that no layout puts a looked-up id on its root.

Beyond these files, every other binding that imports ViewFinder2 needs the same swap. Each affected module needs the viewbinding library on its classpath. Any remaining callers of ViewFinder2 need checking before it can go away. Tests should inflate each layout and assert that all fields are non-null. They should also remove one id and assert that the error names that id. Finally they should place a wrong view type under a cast id and assert a ClassCastException, while the plain-View lookups still accept any type.